FilterBlock has two state bugs. After setTemplate is called with a new template string, getTemplate keeps returning the FilterTemplate parsed from the old string, so the UI renders a stale template. And when a FilterBlock is parceled and restored, for example across process death or when passed between screens, its "expanded by default" setting is lost. Both should survive these round trips correctly.

getTemplate parses the raw template string lazily into uiTemplate only when uiTemplate is null, and then keeps returning that cached object. setTemplate only replaces the string, so once getTemplate has run, later template changes never take effect. The simplest fix is to clear the cache in setTemplate so the next getTemplate call parses the new string. I prefer that to parsing eagerly inside setTemplate, because it keeps the lazy behaviour the existing code and its doc comment describe. I'll update that comment to say the cached object is reused only until setTemplate is called.

The parcel code writes and reads isFilterStyle, preventDeselection and supportMultiSelection with ParcelableUtils but skips expandedByDefault, so a restored block falls back to the field's default. I'll write and read it right after supportMultiSelection in both places, because the read order has to match the write order exactly or every later field will be misread. Tests should cover two things: getTemplate returns a different, freshly parsed template after setTemplate, and a block with expandedByDefault set comes back from a parcel round trip with it still set and with its title and later fields intact.